The Mine tab's history row and menu grid don't render their tiles properly. The menu grid should show its five labelled entries ("我的收藏", "我的下载", "分享APP", "消息", "留言求片"), and the record row should show the user's watch history. Today the grid only yields the right count, not visible labelled tiles.

In MineFragment, the record RecyclerView registers VideoRecordBean with R.layout.item_user_record, and the grid registers UserGirdBean with R.layout.item_user. The click handlers hang off R.id.user_record_item and R.id.user_item, so those ids have to exist in whichever layouts get inflated. The layouts that actually define the record and grid item views, with their bound text, are probably record_user_item and user_gird_item. So the adapters inflate the wrong views. An item count of 5 still passes, but the labels never appear. The fix is to point each addType at the correct layout. Keeping the old names and editing those files instead would leave two competing item layouts in place.

I still need to confirm that both target layouts define user_record_item and user_item, or the onClick bindings will quietly do nothing. I also need to check that their data-binding variables match the beans. The test should check the grid's visible texts in order rather than just the count, which is what MineFragmentTest will do through AppSteps.allTexts.